The receipt screen is out of step with the rest of the app. It inflates the delivery fragment's layout, not a binding for its own activity layout. It also imports callback, permission and photo-filename helpers from places that other receipt screens no longer use. The result listener already calls the activity's openCamera and checkExternalStorage and reads imageUri, so ReceiptActivity needs to line up with those names and with the shared helpers. This keeps the receipt flow consistent and buildable: capturing or picking a receipt photo, saving the entered amount, and uploading.

Today ReceiptActivity declares its binding as FragmentDeliveryBinding and inflates it in onCreate. That ties the receipt screen to a layout belonging to a different screen. checkExternalStorage calls PermissionManager.ensureCameraPermission, passing galleryLauncher and an ActivityCallback(16, this), and opens the camera only when that returns true. Photo filenames come from format.createPhotoFileName. The companion result listener is moving off currentPhotoPath, launchCamera and requestCapture. It now uses a.imageUri, a.openCamera and a.checkExternalStorage, so the activity must expose those. imageUri and checkExternalStorage already exist here, and openCamera is what the permission path calls. The CydaLix screen is also switching to app.format.createPhotoFileName.

My plan is to switch the binding type to ActivityReceiptBinding everywhere it is declared or inflated. I'll point the callback import at PickerCallbacks and keep the same 16 and this arguments. I'll call PermissionManager.requestCameraPermission with the same launcher and keep the "open camera only if true" contract described in the comment. I'll import createPhotoFileName from app.format. I'm also renaming saveInputs to saveReceiptInputs so the purpose is clear, so every caller of saveInputs needs updating and still needs a look. I'm keeping the permission gate in checkExternalStorage rather than moving it into the listener, because the listener already loops back into checkExternalStorage while the camera permission is missing.

Things I still need to verify: ActivityReceiptBinding must expose receiptAmountInput, since saveReceiptInputs reads inputTextDouble from it with a non-null assertion. Any other view ids the activity touches must exist in that layout too. requestCameraPermission must return the same boolean meaning as the old call. A test should check that the camera opens when permission is already granted and does not open when it is missing. It should also check that the saved amount lands under the per-order "pref_order_receipt_input" key.